On a phone, the Programs screen correctly leaves the sunset card out at first. But once the sunset scene gets an update from the hub, for example a change to its active days, the card can show up again or reserve empty space. It should stay hidden on phones after any sunset scene update, so the phone layout stays stable and matches what was first shown.

In `updateSunsetCard` of `LightScenesFragment`, the first block is guarded on `sunsetSceneImage` and `sunsetTimeView`, which are set only when the sunset card was bound. The visibility block below it has no such guard. It runs whenever the screen is not large and `MY_SUNSET` is enabled. It sets `sunsetSceneView` to VISIBLE when the scene exists and a time is known, and otherwise probably to INVISIBLE. On a phone where the card was never bound, a later sunset scene update can therefore reveal the card or leave a gap. I will add the same binding check, `sunsetSceneImage != null`, to the visibility condition, so an unbound card stays as it was. I prefer that to a null check on `sunsetSceneView` alone, because it is unclear whether that view can be present without the card being bound. I will also update the comment.

The test runs under a phone qualifier, w360dp-h640dp-port. It opens FragmentPrograms and asserts that `light_summary_sunset` is GONE. It then pushes a `setScene` for s4, probably the sunset master scene, with `activeDays` 62, and requests system data. It waits until the store shows the new `activeDays`, so the assertion runs after the update has landed, and then asserts the card is still GONE.